The Adios Poral portal block misbehaves when an entity walks into it. The entity is moved to the other dimension but not placed anywhere sensible. Vanilla placement does not know how to reach a modded dimension, so the entity can end up at the wrong height. Nothing stops it from bouncing straight back either, because touching a portal on arrival sends it through again. I want an entity that goes through to keep its x and z and land on the top of its column on the other side. Like a nether portal, it should then wait out a cooldown before the portal takes it again, so that a portal you stand in or arrive into does not ping-pong you.

Today the portal block's `func_196262_a` returns early on the client, or when the entity is riding or being ridden. Otherwise it picks the destination: the overworld if we are in the Adios dimension, and the Adios dimension if not. Then it calls `func_241206_a_` with that world. That hands placement to vanilla's teleporter, which has no idea how to find a spot in a modded dimension, so the landing height is whatever it decides. There is also no cooldown check at all. On the way back, if the entity arrives inside the portal it left through, the next contact sends it straight across again.

I'll handle both issues in the block. First, if the entity is still on portal cooldown (`func_242280_ah`), I renew the cooldown with `func_242279_ag` and return. That mirrors the nether portal, where touching a portal keeps the cooldown alive. Otherwise I set the cooldown and call Forge's `changeDimension` with an inline `ITeleporter`. I use Forge's hook rather than writing my own coordinate scheme because `repositionEntity.apply(false)` keeps the normal transfer and skips the vanilla portal search. My teleporter keeps x and z, loads the destination chunk so its heightmap is filled, and moves the entity to the `MOTION_BLOCKING_NO_LEAVES` top there. An unloaded chunk is the edge case: without loading it, the heightmap would probably report the bottom.

The test should pin down the whole round trip. Place cobblestone at the clicked spot and at (0, 3, 0) in the Adios world. Start the chungus at y 65 and send it through; it should land at y 4 with x 0.5. A portal spawned where it stands must not send it back until the entity has ticked through its cooldown. After 300 ticks, touching it should return it to the overworld, and it should land back in the original portal at y 65. Touching that portal right away must leave it in the overworld.